The click listener that opens the history screen calls the support fragment API through short, unclear single-letter names such as b(), d(), a() and a K type. Nobody can tell what it does. It should use the readable support-library names, with the same animation, the same replace, and still no back-stack entry.

Today onClick builds a HistoryFragment and gets a transaction from registerFragment.b().d().a(). Reading that as getActivity().getSupportFragmentManager().beginTransaction() is an inference from the call pattern. It then calls a(slide_in_right, slide_out_left) for the animations. Last it runs a(content_frame, newInstance(registerFragment.b(), 0)) and finishes with b(), which the existing comment says commits. The sibling listeners now read that way: SectionClickListener, TypeClickListener, GridItemClickListener2 and MessageTypeClickListener spell the same chain as getActivity(), getSupportFragmentManager(), beginTransaction(), setCustomAnimations, replace, addToBackStack and commit. So this file should match them.

I keep the behaviour the same. The others insert addToBackStack(null), but here I must not add it, because the comment says nothing goes on the back stack and Back should not return to this screen. I trim that comment, since commit() now speaks for itself. The transaction type becomes android.support.v4.app.FragmentTransaction. A check should confirm that the history screen slides in, and that Back does not come back to the register screen.